The model classes mark their JSON fields with annotations pulled from packages whose names are unclear: gooogle.hi, gooogle.gson, gooogle.json, gooogle.annotations. In this class the annotation is a bare, unclear `c`. Every model should use Gson's own field-name annotation, so that Gson reliably maps "accountId", "platform", "link" and "videoId" and the code is readable.

In VideoDistributions, the four fields accountId, platform, link and videoId carry `@c("...")` imported from gooogle.hi.c. Many sibling models instead import something called SerializedName from gooogle.hi, gooogle.gson, gooogle.json or gooogle.annotations. Several request classes already import com.google.gson.Gson, so Gson is probably the library that parses these models. If these annotations are not the ones Gson reads, then field names would only match by coincidence, and a later rename would quietly break parsing. Pointing every model at com.google.gson.annotations.SerializedName, and Expose where it is used, gives one clear source.

I keep the JSON key strings exactly as they are, so the wire format should not change. The other gooogle imports here, VideoDistributionsRealmInterface and l, are outside this change and still need a separate look. A test should deserialize a sample object and check that all four fields are filled.